The appointment screens send no analytics for key interactions. Nothing records when someone views the office info module or the after-visit module, or when they tap "view your full coverage guide" or the "learn about insurance terms" link. Product wants these events tied to the specific appointment, so the logger should expose calls for them that attach the appointment's id when there is one.

The action logger interface already wraps logAction in small helpers such as logCloseButtonClick. Each helper fixes the target name, trigger and type, so callers don't assemble those by hand. The appointment screens have nothing like that for module views or the coverage links. I'll add four default methods in the same style: two VIEW events of type MODULE for the office info and after-visit components, and two CLICK events under the COVERAGE component, a BUTTON for the coverage guide and a HYPERLINK for the insurance terms. I could have had callers call logAction directly with the appointment id, but that would scatter the enum choices across screens and break the pattern the interface already sets.

The appointment id comes in as a nullable String, since screens may not always have one loaded. I wrap it as an AppointmentId additional property through listOfNotNull, so a null id sends an empty list and not a bogus value. This assumes the FemTargetName entries (OFFICE_INFO_MODULE, AFTER_VISIT_MODULE, VIEW_YOUR_FULL_COVERAGE_GUIDE, LEARN_ABOUT_INSURANCE_TERMS), the FemComponentName entries and AppointmentId already exist, and I still need to confirm that. Tests should check that each method passes the expected name, trigger, type and component to logAction, and that the property list holds the id when one is given and is empty when it is null.